BaseThemeActivity2 keeps its view model as a generic BaseViewModel, but createViewModel already returns a FeedbackViewModel. Subclasses and collaborators cannot use the feedback-specific API without a cast. The field should carry the concrete FeedbackViewModel type so feedback screens compile and wire cleanly.

Right now BaseThemeActivity2 declares viewModel as BaseViewModel. It imports app.model.BaseViewModel even though the abstract createViewModel returns app.viewmodel.FeedbackViewModel. In onCreate the result goes into a BaseViewModel local and then into the field, so the specific type is lost. This mismatch probably also confuses the other base classes, where createViewModel and createFeedbackViewModel now mean different things per kind. The fix is to type both the field and the local as FeedbackViewModel and drop the app.model import. I could cast at each use instead, but the declared return type already pins the type, so widening it again gives nothing.

Null remains possible. As the comment in onCreate says, createViewModel may return null, and then no loading or finish observers are attached. That path should stay untouched. The other places that read viewModel as BaseViewModel need a look, although narrowing the type should not break them. A test should check that a null return attaches no observers and that a non-null one is stored as the FeedbackViewModel.